The digest abstraction that the signing code passes around is typed as Digest2. That name says nothing about what the value is for. Callers of the OCSP response builder, the CMS signed-data helpers, the XAdES signature classes and the remote signature service all pass and return this type. A reader has to look it up to learn that it is the hash algorithm used for signing and hashing. We want the public signatures and fields across these components to use a clearer, consistent name, HashAlgorithm. Behaviour should stay exactly as it is.

In OcspResponse the hash is held in a field named digest, typed Digest2. That field is set from the public constructor through buildBasicResponse. The method that hashes the tbsResponseData encoding copies it before calling update and doFinal, so that the shared instance keeps no state and the hash can be computed again after deserializing or rebuilding. The same Digest2 type runs through several other classes: SignedData's getDigestAlgorithm and createSignerInfo and createSignerInfoFull, XadesSignature's SignatureMethod and its constructors and addReference, and RemoteSignatureService's createXadesSignature and calculateDocumentHash. The name is unclear and gives no hint that it means a hash algorithm, so I am renaming the type to HashAlgorithm everywhere it appears.

I am doing a straight rename rather than adding a wrapper or a subtype, because a second type with the same role would leave the ambiguity in place. The operations callers rely on keep the same shape under the new name: copy, update and doFinal in OcspResponse and SignedData, and construction with new Sha256Digest() in SignedData and RemoteSignatureService. In OcspResponse I am changing only the field, the constructor and buildBasicResponse parameters, and the local copy in the hashing method. The copy-before-update comment still applies unchanged. The Javadoc {@link} to createSignerInfoFull in SignedData has to name the new parameter type, or the link breaks.

Other code probably still refers to Digest2, including the implementing classes and any interface such as SignedDocument2, and all of it needs a look. A test should check that the OCSP response hash is unchanged for a fixed response and that calling the hash twice gives the same bytes. Round-trips of XAdES and CMS signatures should also be checked to confirm the output is unchanged.